When a user opens Channel 360 while online, the partner inbox loads from the elastic URL, but the app never records the partner entry as the selected side-bar item. The inbox list reads that selection, so online it shows stale or missing context, such as the wrong label or source from an earlier screen. The partner entry should be the selected item every time Channel 360 opens, online or offline, so the inbox behaves the same in both modes.

At present, moveToSearchFragment in Partner360Activity puts "Channelpartner" into the bundle. Online, it adds the elastic inbox URL. Offline, it sets the selected SB name to "SB_PARTNER360", builds a NavMenu with the localized Channel 360 label and item source "SB_PARTNER360", stores it through CDBOfflineDataHolder.setSelectedSBObj, and shows SBOfflineDownloadsFragment. So the selected NavMenu object is only refreshed on the offline path. The inbox list reads that object, which means online it gets whatever was selected before, or nothing at all.

The simplest fix is to build the NavMenu and call setSelectedSBObj before the connectivity check, then remove the copy from the offline branch. Adding a second copy to the online branch would duplicate the localization lookup. setSelectedSBName stays offline-only, because the existing comment ties the offline item to the downloads screen, and I don't want to change what the offline flow keys on.

One thing still needs a look. Online screens may now reach code paths that touch the offline store because a selection exists. The contact fragment is being guarded so it only queries Couchbase when offline storage is enabled for "off_contacts", and other readers of the selected object probably need the same check.

A test should open the activity with internet available and assert that the selected SB object's item source is "SB_PARTNER360" and its name is the localized Channel 360 label. It should also confirm the offline path still sets both the name and the object.